When a relief squad leaves over several ticks, the thank-you at the end reports only the members dismissed on the last pass, not the whole squad. The thanks should reflect every member who actually left, so the count players see is correct.

Right now the leave step calls dismiss(level, sq, soft) each tick and keeps its return value in a local, gone. The squad is removed and thank runs only once sq.members is empty, and that call gets whatever gone held on that final tick. During the soft phase (now - sq.leaveSince < LEAVE_SEEN_WAIT) departures are probably spread over several ticks, so thank gets only the last batch, often one member or even zero.

The count has to survive across ticks, so it belongs on the Squad, next to leaveSince and calmSince. I'll add an int gone field that starts at zero, add dismiss's result to it on every pass, and pass sq.gone to thank. A test should make a squad leave over several ticks and check that thank gets the sum of all the dismissals.